The gallery-picking test setup is duplicated and tangled across test classes. One POD test writes a 40x20 JPEG, registers a fake MediaStore provider and answers the picker inline. The DRS tests keep their own private copy of the same steps, which reaches into the POD test class for its nested provider. One DRS test also repeats, step by step, the full-tracking-to-DRS-image navigation that the class already has a helper for. The image-pick setup should live in one shared place that any test can use, and that test should use the helper, with the same checks as before.

In DrsTest, the private `pick(Activity, int)` writes a 40x20 JPEG to the external files dir. It then points `PodTest.Gallery.path` at that file, registers `PodTest.Gallery` under the "media.test" authority, clicks the button and answers with a content Uri. PodTest's `pickedImageShowsInThePreview` does the same thing inline, and PodTest owns the `Gallery` ContentProvider. So DrsTest depends on another test class's internals, and the fake gallery is written twice. Both classes extend AppTest, which already holds the camera-answering helper just above where this fits. That makes AppTest the natural home for both the `pick` helper and the `Gallery` provider, with `pick` made protected and `Gallery` kept public static. I considered leaving `Gallery` in PodTest and only sharing `pick`. That would keep the cross-class dependency, so both move together.

Moving them means AppTest needs the ContentProvider, ContentValues, Cursor, MatrixCursor and File imports, and possibly others the moved code uses. I'll check that Uri, MediaStore and Robolectric already resolve there. PodTest's test collapses to `pick(pod, R.id.btnBrPodPickPicture)` and its now-unused imports go. DrsTest loses its private copy along with the Uri, Robolectric, File and FileOutputStream imports. IOException stays, because other tests probably still throw it.

One DRS test re-types the AWB "100200302" on home, clicks track, clicks `btnDRSScan` and reads the image shown by `DeliveryProof1`. The existing `drsImage(home, awb)` helper is documented as returning exactly that image, so I'll assert `"48x32"` on `size(drsImage(home, "100200302"))`. I still need to confirm its body takes the same steps. The tests should keep pinning down the same outcomes: 40x20 for the picked POD preview and 48x32 for the DRS image. The DRS tests that pick images should behave the same through the shared helper.